The stock-editing popups each repeat the same few lines to turn the typed stock text into a number: empty or unparseable text falls back to a default. The copies should be unified so each popup states its parse and fallback once and the behaviour stays identical everywhere.

In EditStockPopup, both the plus and minus click handlers read actualStockView's text. If it is empty they treat it as 0. Otherwise they try Double.parseDouble and fall back to 0 on NumberFormatException. Then they step by one. The same block appears in GoodsSelectPopup, GoodsStockInPopup, GoodsAddDepotPopup and GoodsSelectPopup2. Some of the commit paths use a fallback of 1 instead of 0, which makes it easy for a copy to drift. I want one helper, AndroidUtil.parseDouble(text, fallback), next to the existing formatDouble, and each site reduced to a single call that passes its own fallback.

The helper has to return the fallback for empty text as well as for unparseable text. That keeps the handlers' 0 for an empty field and the commit paths' 1. It is probably wise to make it tolerate null too. The stepping and flooring logic after the parse stays untouched, and so does formatDouble. Tests should pin down several cases: empty gives the fallback, "abc" gives the fallback, "2.5" gives 2.5, and a negative number parses as negative, since callers clamp it themselves.